The custom-event adapters use confusing, inconsistent names. In the Unity rewarded-video adapter, `load` takes its maps as `mapObject` and `mapExtras` and its settings as `adsettings`. The validity flag is called `isObjectValid`, although what it checks is the server extras. During Unity initialization, the `MediationMetaData` object is named `x_mediate`, and a plain `MetaData` that carries only the GDPR consent flag is named `mediationMetaData`. Anyone reading the code can easily mistake which object holds what. We want names that say what each value is. Behaviour must stay exactly the same.

In the Unity rewarded-video `load`, the app id and placement id come out of the second map, which the code calls `mapExtras`, and the check on it is named `isObjectValid`. By the usual custom-event convention, the first map is local extras and the second is server extras, so I rename the parameters to `localExtras`, `serverExtras` and `adSettings`, and the flag to `isServerExtrasValid`. The worst naming is in the initialization block. The `MediationMetaData` that sets the name "x-mediate" and version "1.6.0" is called `x_mediate`. The `MetaData` named `mediationMetaData` only sets "gdpr.consent". A reader who trusts the names would look in the wrong place. I give the mediation object the name `mediationMetaData` and call the consent one `gdprMetaData`.

Everything else stays as it is. I keep the order of operations: mediation metadata is set and committed first, then the GDPR metadata, then `UnityAds.initialize` with the same `isTesting` logic and the same null check on settings. I keep the Unity key lookups and the `containsKey` check unchanged. I could also restructure the code or pull the metadata setup into a helper. That would bring real behavioural risk into a change that is meant to be pure naming, so I leave it out.

The Unity plain-video adapter has the same naming problems, so I rename it the same way to keep the two readable side by side. The InMobi, MoPub and Facebook adapters have similar misleading names, such as a MoPub ad unit id held in a variable named `appId`, and I rename those as well. Parameter names do not change the override signature, so callers need no changes. There is nothing new for a test to check beyond existing load behaviour: an adapter with both keys initializes Unity with the same values, and one missing a key takes the same path as before.